When a request asks for a session and carries a session id cookie that no session holds any more, for example one that has been reaped for idleness, the id is reused as is. It should get a fresh session id in a new cookie instead of taking up the stale one.

Right now getSession(create) calls getRequestedSessionId and, when create is true, mints a new hex id and sets the cookie only if i_sessionId is null. Any id the client sends is taken at face value. Later, in the block that registers i_sessionId in the context and returns the session, a stale or made-up id from the cookie is registered as if it were valid. So a session that expired after idling comes back under its old id.

The fix is to widen the condition for minting a new id. A new one is made when i_sessionId is null, or when ServletManager.getSessionContext().getSession(i_sessionId) returns null, with i_response still required to be non-null. The registering code after it can stay as it is. A test should let a session idle out, send its old id again, and check that the response cookie carries a different id. The host test's first GET with SessionID=t1 now probably expects a Set-Cookie header too.